In BrightnessSetupHook, the field that holds the class passed to the constructor is called hookedClass, and the constructor parameter is just "hooked". Neither name says what the class is for. It is only ever read to get the power manager's static BRIGHTNESS_ON value. Rename both so the purpose is plain, with no change in behaviour.

The hook stores a Class from its constructor in a field named hookedClass. The only use is in afterHookedMethod, where XposedHelpers.getStaticIntField reads BRIGHTNESS_ON from that class to set BrightnessHook.brightnessOn. The name hookedClass suggests the class whose method is being hooked. That is misleading, because the hooked object is actually BrightnessHook.hookedObject, whose mHandler is read. What the field really holds is the power manager class. I'll call both the field and the parameter powerManagerClass and assign with this.powerManagerClass, since the names now match. I'm keeping the raw Class type so this stays a rename only.

This goes with the other naming cleanups in the same pass: aospMode and keyguardViewBase in G2Xposed, and selfChange in BrightnessModeObserver. Because the field is private and the constructor signature keeps the same type, callers need no edits. It's still worth checking that the caller really passes the power manager class, so the new name is accurate. There is no behaviour to test beyond confirming the module compiles and brightness setup still reads BRIGHTNESS_ON as before.